Several test classes drive the same user gestures, each with its own private copy. They open a menu picker and click an entry, click a day in the main table and then a row of the options dialog, or find the dialog that holds a given view. The copies drift apart. One test even inlines the picker steps by hand. Every new test has to copy the steps again.

These gestures should be written once and shared across the app's Robolectric tests. Each test would then read as what the user does. It should stop repeating how the screen is driven.

In this test class a private static `pick(MainActivity, int, int)` drives the options-menu picker. It calls `TestSupport.menu` for the item, takes the latest AlertDialog's `ListviewEscolhadeItem` list, performs an item click at the given position, and then idles. The tests for table choice, sub-tabs, holiday marking, the year read from a day click, and recreation all go through it. TrocasTest needs the same gesture when it switches to table 672. It writes the three steps out inline instead, with the same ListView lookup and the same `idle()`. DayViewTest has its own private `pick`, with a different signature, for clicking a day and then a day-options row. TrocasTest has a `swapDialog()` helper, and DayViewTest has a `form(...)` helper. Both probably walk the shown dialogs looking for a particular view.

The root problem is duplication of how the UI is driven. It isn't a bug in the app. Because `pick` is private here, the other classes can't reach it, so each one rebuilt its own version. Two different methods both named `pick` also makes it unclear which gesture a test means.

TestSupport already holds `launch`, `menu` and `idle`, so I'll move the helpers there as package-private statics. The picker helper keeps the name `pick` and its body stays unchanged. The day-click helper needs a distinct name because it does something different, so I'll call it `dayOption`. It takes the day as a parameter rather than reading DayViewTest's `DAY` constant. It lays out the main list at a fixed size, searches `activity.rows` for the matching "Data" entry, clicks that entry, idles, and clicks the requested row of `listviewOpcoes`. The dialog finder becomes `dialogWith(int id)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first dialog that is still showing and contains the id. If none matches, it throws an AssertionError. A plain `getLatestAlertDialog()` would not be enough here, because a picker can open on top of the form being searched for.

There are some edge cases to keep in mind. The day search has to run after layout, because showing the top row makes the endless list prepend earlier days and shifts the positions. That is why it scans `rows` rather than relying on a precomputed index. `dayOption` leaves whatever its row starts still queued and does not idle after that click. Callers like DayViewTest's `aDayWithNothingSaysSoAndGoesBack` depend on seeing the message bar before everything has run. Ending with an extra idle would break those tests. For `dialogWith`, checking `isShowing()` skips dialogs that were cancelled but are still in the shadow's list.

In this file, every call becomes `TestSupport.pick(...)`, the private method goes away, and the `ListView` import is no longer needed. `ShadowAlertDialog` is still used for the sub-tabs dialog, so its import stays. In TrocasTest the inline picker steps collapse into one `TestSupport.pick(activity, R.id.OrdenarporTurno, 672)`, and the `swapDialog()` calls become `dialogWith(R.id.Spinner1)`, which lets the `Dialog` and `ShadowDialog` imports go. In DayViewTest, `pick` becomes `dayOption(activity, DAY, row)`, `form` becomes `dialogWith`, and the now-unused imports are removed. Other test classes may carry similar copies, and I still need to check for them.

Nothing in production code changes, so the tests themselves are the check. Every existing assertion has to pass unchanged. That covers the "TABELA 675 B" and "TABELA 725 C" titles, the group codes, the sub-tab radio label, the holiday rows, and the recreated "TABELA 0 G3" with `menuSelection` at 2. The swap dialogs in TrocasTest must still be found correctly, including the case where the stored "G2" is not a label in table 672. The day view's "Nada marcado neste dia" message must still show before the full idle.